When the server response in KnowledgeDownActivity cannot be decrypted or parsed, the failure is printed to the log and an empty UserBean still goes downstream, as if it were real data. Such failures should instead reach the subscriber's error callback, so the screen can react properly.

Inside the map Func1 that turns an EncryptionBean into a UserBean, the code creates an empty UserBean first. It then decrypts with AESTool.decrypt and the user secret and parses the result with Gson. If either step throws, the exception is only printed with printStackTrace, and the empty bean is returned. The subscriber cannot tell a failed response from a real user with no data. I want the failure to travel as an RxJava error instead. A Func1 cannot throw a checked exception, so I wrap it in a RuntimeException. The operator should turn that into onError.

I keep the default new UserBean() as it is. The default is never what gets returned: on the happy path Gson's result overwrites it, even when Gson returns null for empty input; that edge case stays as it is. The comment above the block must now say that failures reach the error callback. The same swap is being made in the other activities with this decrypt-and-parse pattern. I should check that each subscriber has a working onError, because a subscriber without one probably ends up crashing. A test should feed a bad payload and assert that onError receives an exception wrapping the cause, and that onNext is never called.